The system-UI visibility listener re-applies immersive sticky full-screen mode by passing a bare number, 5894, to setSystemUiVisibility. Nobody can tell which flags that means without working it out by hand. It should read as the intended flag set, with exactly the same behaviour.

Whenever onSystemUiVisibilityChange fires, the listener builds a log message and then calls view.setSystemUiVisibility(5894). The comment says this restores immersive sticky full-screen, but the literal hides which bits are set. Decomposing 5894 gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). Those add up to exactly 5894, so OR-ing the six View constants keeps the value the view receives unchanged. This is only about readability.

I could add a local named constant holding 5894, but that still leaves the meaning buried. The framework names say it directly. The same literal appears in the list-activity listener and the decor-view listener, so I'm updating them in the same way. Other magic numbers get the same treatment: -1 becomes BUTTON_POSITIVE, sensor type 3 becomes TYPE_ORIENTATION, and priority 10 becomes THREAD_PRIORITY_BACKGROUND. The only thing worth a test is that the combined flags still equal 5894.